The accessor in SyralorApplication that returns the stored user ID has an unclear name, getUserId_2, which doesn't say what it returns. Other names are also misspelled, such as VolleyHelper.getTimeoUt and UsersAdapter.USerSelectedListener. Callers and tests should read clearly, so these names need cleaning up without changing behaviour.

SyralorApplication.getUserId_2 reads USERID from shared preferences and returns null when nothing is stored. Callers use it in two ways. Some check for null to tell whether anyone is logged in, as in HomeActivity's LOGIN/MY PROFILE menu title and the profile check in UserDetailsActivity. Others send its value as "userId" in requests from the yatra and gallery screens. The "_2" suffix says nothing about any of this. The name should state that it returns the logged-in user's ID, so I am renaming it to getLoggedInUserId rather than adding a wrapper next to the old name. The body and the null contract stay the same.

Every call site has to move, including LoginActivityTest. There it asserts null after a failed login and after the forgot-password flow, and "1003" after a login whose account is waiting for approval. While I'm in these files I'll also fix getTimeoUt and USerSelectedListener. Their definitions in other files probably need the same renames. The existing tests should pass unchanged apart from the method name.